Screens across the app, such as the profile editing screens, QR scan, selfie and POI picker, go back through a custom CountryListState wrapper. It exposes several differently named back methods (goBack, pop, navigateUp, navigateBack). Back navigation should go through the standard Jetpack navigation controller instead, so that every screen behaves the same way.

Today the gender fragment's back button, case 0 in GenderClickListener, casts sessionHelper's value to CountryListState and calls goBack(). Sibling code does the same thing with pop(), navigateUp() or navigateBack() on that type. Having several names for one operation makes it unclear whether they differ at all. Probably the cleaner fix is to treat the held value as androidx's NavController and call navigateUp(), rather than settling on one of the wrapper's own method names. That also drops the app.navigation import here.

The same swap is needed everywhere the wrapper is used: the email and role listeners, the observer branches that pop on emission, the selfie fragment and observer, and the POI selection action. Fragment results that are set before popping still need to be set first. Whatever provides sessionHelper has to supply a NavController, and that still needs a look. A test should check that tapping back on the gender screen navigates up exactly once.